The node-emitting code in StepProgressPage, and in the other composable content classes that build nodes the same way, reads the composer's internal state through the bare fields `composer.P` and `composer.O`. It is unclear from the code what these fields mean, and they tie every call site to the composer's internal layout. The composer already exposes this state under readable names. Every node-emission site, both the outer row and the pill row here, should read it through those names. The behaviour must stay exactly the same, and the code should say what it checks.

In StepProgressPage the outer row and the pill row follow the same sequence. Each reads a hash from `composer.P` and the locals from `composer.m()`, then materializes the modifier and calls `composer.X()`. If `composer.O` is set it builds the node with `composer.l(factory)`, and otherwise it calls `g0()`. It then sets the measure policy and the locals. It writes the hash only when `composer.O` is set or `w1.h_2.a(composer.K(), hash)` reports a difference, and it sets the modifier last. Judging by that usage, `P` is the compound key hash and `O` tells whether the composer is inserting. The fields carry no meaning on their own, and a comment here even repeats "composer.O is set", which tells a reader nothing.

I'm switching to `getCompoundKeyHash()` and `getInserting()` rather than keeping the field reads. The accessors state what each value is and keep callers off the composer's internals. They should return the same values, so the insert-or-reuse branch and the conditional hash write work exactly as before. I'm leaving the rest of the sequence alone: `m()`, `X()`, `l()`, `g0()`, `K()`, and the `C.d_2.R` setters keep their calls and their order. The condition on the hash write also stays the same. On insertion the hash is always written, and otherwise it is written only when it differs. The comment about setHash has to change along with the code so it names `getInserting()`.

The same pattern shows up in RadialLabelContent, SplashContentLambda, LevelBubbleContent, CalibrationDialogContent and LevelReadoutContent. Those need the same change so that no call site still uses `P` or `O` directly, and the remaining files probably do too. A test should compose the step page twice. The first pass inserts and sets the hash on both rows. The second pass recomposes with the same key and should reuse the existing nodes through `g0()` without rewriting the hash. The layout of both rows, including the pill spacing of 4, should match what it was before.